When an uncommanded (unordered) ASC command message arrives, the ECI_ASC_UNORDERED_ENTERED bus event is built with the work assignment key rather than the key of the CHE that reported the command. The event should identify the crane itself, so that the equipment in N4 actually receiving the uncommanded operation is the one the event is attached to.

In the uncommanded-operation path, I read YCCOQ_CHE_ID into cheShortName and call inEciEventHelper.getChePrimaryKey only as an existence check. A BizViolation logs an error and returns, and the returned key is thrown away, as the comment says. Then addCheBusEvent gets inWorkAssignmentGkey as its key argument. For an uncommanded operation there is probably no real work assignment, so that value is likely null or meaningless. It is not the CHE. The lookup already produces the right key, so the bug is simply discarding it and passing the wrong one.

My fix is to declare a Serializable cheGkey before the try, assign it from getChePrimaryKey, and pass it to addCheBusEvent in place of inWorkAssignmentGkey. I also update the comment so it no longer says the key is unused. I could resolve the key again later, or look the CHE up through some other helper, but that duplicates a call that already has the right answer and could disagree with it. Because the catch returns, cheGkey is definitely assigned wherever it is used. The not-found behaviour stays as it is: log and emit nothing. The command identifier and the rest of inAttributes are unchanged. A test should feed a known CHE short name and assert that the emitted ECI_ASC_UNORDERED_ENTERED event carries the primary key the helper returns for that CHE, not the work assignment key. A second case should confirm that an unknown CHE produces no events.